The shared UI helper object has no way to fetch the current keyboard (IME) insets in the form the screens expect, and no way to get the icon for a user list type. Callers that need both fail to build, so keyboard-aware layouts and list type badges cannot render.

Right now s33 holds the search bar composable, and nothing else. Callers want two small entry points from it. The first gives the current window insets, reduced to their IME part and wrapped in lg3 through lg3.Ime. The second maps a KullaniciListesiTuru to its ImageVector. For the icon I delegate straight to the existing listTypeIcon so the mapping lives in one place instead of being copied. For the insets I read WindowInsetsHolder.current() inside composer.content, because it is a composable lookup and callers only pass a Composer. That holder is internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer this to rebuilding insets by hand, since the holder is the same per-window instance Compose uses.

The same effort adds sibling helpers elsewhere, such as the icon getters, rememberUpdatedState and the content pass-through. A test should check two things. First, the icon helper returns exactly what listTypeIcon returns for every list type. Second, the insets helper reports zero when the keyboard is hidden and non-zero once it opens.